When the home tab's game-list request comes back without any games, the home list does not end up with its sections. The game list's title row should still appear, so the page keeps its structure instead of breaking or going blank. A test should pin this down so an empty game-list response cannot quietly regress.

HomeListViewModel builds the home rows from two callbacks: homeListener for the HomeBean and gameListListener for the paged game response, which is a LaosijiResphone<GameBean>. A freshly constructed LaosijiResphone probably carries no game list at all, possibly a null one. The game-list path probably either dereferences that list directly or only adds rows when there are games. Either way, the title of the game list is lost or the callback throws. I need to check how the title row is added relative to the games. The fix should treat a missing list as empty and still emit the title, rather than special-casing the whole response away.

The test drives the view model directly, with no network. It calls getItems() first, probably so the LiveData exists and loading is set up. It then feeds an empty HomeBean and an empty game response. It asserts that exactly one item remains, the game list's title. Both listeners must be reachable from the test's package, which still needs a look. An empty HomeBean must also contribute no rows of its own, otherwise the count of one is wrong.